The PDF print elements use local names that mislead readers. In the missions element, the cell holding the mission table is called as if it held rewards, and the attribute-change loops use a vague "tmp" for the modifications they walk. Similar vague or wrong names appear in the other print elements. I want these names to say what they hold, so that anyone reading or changing the sheet layout code isn't misled. Printed output must not change.

In the missions element, the method that builds the outer table wraps the result of getMissionTable in a PdfPCell named rewardsTable. That name suggests it holds rewards, and it is a cell, not a table. getAttributeChange walks each Reward's getModifications() and then data.getSpent(). In both loops it calls the loop variable tmp, casts it to ValueModification as mod, and then checks getReferenceType on tmp while reading the key and value from mod. With two names for the same object, the condition is hard to follow. I'll call the cell missionCell and the loop variables modification. Keeping the cast variable as mod makes the pairing clear. The instanceof check, the ATTRIBUTE comparison, the key test and the summing all stay exactly as they are.

This should be a pure rename, and I'll apply the same cleanup to the sibling elements in the same pass. That covers tmp and matrix_status in the matrix status code, modifyable in the skills element, the Resonanz spelling in the attributes element, and getConnectionsTable in the rituals element. getConnectionsTable is public, so I still need to check whether anything else calls it. I'm not restructuring or extracting helpers, because the aim is readability with identical behaviour. There are no edge cases beyond compiling cleanly. A useful test renders a character sheet with history containing attribute rewards and spent attribute modifications, and confirms the attribute sums and the layout match what was printed before.